In the Tomcat plug-in test setup, the two logons with the real password (idle and kept sessions) can return nothing without anyone noticing. The test then fails later with a confusing error. Setup should stop right away, with a clear message, when a logon fails.

The setup starts Tomcat through Bootstrap with an encrypted wrong password, waits for startup, and then logs on twice with PWD. The results go into `idle` and `kept`, and `idleSince` records the time just after the first one. Nothing checks those results. If `logon` returns null, for example because the server rejects the credentials or is not ready yet, the test keeps going. It then fails much later, probably with a NullPointerException or a puzzling assertion while it checks session expiry. That hides the real cause.

I wrap each assignment in `assertNotNull`, which keeps the assignment inline and leaves the order of the statements as it is. In particular, `idleSince` is still taken right after the idle logon, so the timing stays correct. Checking each logon on its own line tells me which of the two failed. This assumes `assertNotNull` is already imported, or that I import it from JUnit along with the other assertions. No other code needs to change.